The delivery-tracking progress bar converts its sizes through an unclearly named helper, `c.P`, instead of the project's shared dp-to-pixel utility. The tracking screen also cannot drive the bar during its progress animation, because the bar's progress and its maximum are private. The thumbnail loader also passes the loaded composition straight to the animation view, even when the result is empty. I want three things. The bar should size itself through the shared dp helper. The screen should be able to read the maximum and set the current progress while animating. A missing thumbnail composition should be skipped rather than applied.

Right now every dimension in the bar goes through `c.P(...)`. That includes the stroke width, the track start offset, the label text size and baseline, the label nudge of 3, the fixed measured height of 89 and the companion `THUMBNAIL_SIZE` of 60. The name says nothing about what it does. The rest of the tracking screen is moving to `ViewUtils.dpToPx`, for example for the banner corner radius. I'll switch every call here to `ViewUtils.dpToPx` with the same arguments, so the layout math stays expressed in dp. `setMeasuredDimension` needs an Int, so I'm relying on `dpToPx` returning one. `THUMBNAIL_SIZE` is computed once, when the companion initialises. Whether `ViewUtils` has a context by then still needs a look, though a view being constructed probably implies it does.

The second need comes from the screen's animation. `progress` is a private var that `onDraw` compares against each tick's progress to choose the active or inactive label paint. `maxProgress` is private too. An animator update listener living outside this class can't move the bar or know its range. I'll make `maxProgress` public. I'll add `currentProgress` as a thin public property that reads and writes `progress`, and leave the backing field and the drawing code untouched. The setter only assigns and doesn't invalidate. The external listener calls `postInvalidate` itself after each frame, so I'm not forcing a redraw per assignment inside the property. The doc states the range as 0..maxProgress, and the setter doesn't clamp, so the animator is expected to supply values inside that range.

Third, `ThumbnailLoadListener.onResult` assigns `result` to `animationView.composition` and then plays it. I'll use `setComposition(result ?: return)` so a null result returns before anything is set or played. The translation and the clearing of `thumbnailRetryPending` still happen first. So on a null result the thumbnail is positioned and the retry flag is cleared, but nothing plays. I'm accepting that for now and keeping the early exit narrow.

I'm not changing the gradient, tick colours or `trackWidth` handling. The tracking activity and the new update listener are the callers of the public progress API, and the `ViewUtils` import has to sit alongside the other imports here.

A test should check four things. The measured height should equal `ViewUtils.dpToPx(89)` for any height spec, with the width taken from the spec. Setting `currentProgress` should read back the same value. A tick label should switch to the active paint once progress reaches that tick's progress and the tick is active. Finally, a null composition delivered to the load listener should not throw and should not start playback.